The undergarden chest loot modifier uses a one-letter record, `W`, for its weighted loot entries. That name shows up everywhere: in the four tier tables, in the generated weapons-and-rings table, and in the `roll` and `addRolls` helpers. A reader has to stop and work out what `W` means before the tables make sense. The record should get a descriptive name, so the file reads clearly and matches the naming cleanup going on in other files. Loot behaviour must stay exactly as it is: the same items, counts, weights and roll logic.

The modifier declares a private record `W(String id, int count, int weight)` and builds its loot tables from it. COMMON, RARE and EPIC are literal arrays of `new W(...)`. WEAPONS_AND_RINGS is sized from SWORDS.length plus RINGS.length and filled in a static block. Each sword gets weight 1 under the "simplyswords:" prefix, and each ring gets weight 10 under "trinketsandbaubles:". `roll` adds up the weights, draws a random int below the total, and subtracts weights until the remainder goes negative. It special-cases the "teraphobia:strong_regen_potion" id along the way. `addRolls` picks a roll count between min and max and calls `roll` that many times.

Nothing here is broken. The need is readability. `W` says nothing by itself, and the file is mostly tables of these values, so the name shows up in almost every line that matters. Other files are getting the same kind of cleanup: `ttex` becomes `texture`, `cmd` becomes `snbt` because the string is SNBT and not a command, and a handler is renamed to match its event. This file should follow suit. I'll call the record `WeightedEntry`, because it describes exactly what the record holds: an item id, a stack count, and a selection weight.

I considered also giving the local loop variable `w` a longer name, and renaming the other helpers. I'm keeping `w` because inside a short loop over `WeightedEntry` it reads fine, and changing it would only make this rename bigger. I'm not restructuring anything either. Moving to a weighted-list utility, or turning the tables into data-driven loot tables, would be a behaviour-adjacent change, not a rename. The tier comments also stay as they are.

The record is private and nested, so every reference to it is inside this class. That covers the type of the three literal arrays, the WEAPONS_AND_RINGS array type and its `new W[...]` allocation, the two constructions in the static block, the parameter type of `roll`, both enhanced-for loops in `roll`, and the table parameter of `addRolls`. Any other use of `W` further down the file, outside what I've gone through here, needs the same treatment. The compiler will flag anything I miss. The accessors `id`, `count` and `weight` stay the same, so field access like `w.weight` and `w.id.equals(...)` keeps working. Since the record is private, no external code or serialized form depends on its name. CODEC builds the modifier from conditions alone and never touches the record.

There are no edge cases where runtime behaviour could move. The array lengths, entry order, counts and weights all stay put. That keeps the cumulative-weight selection in `roll` producing the same item for any given random draw. The order of elements matters for that mapping, so I'll rename in place and not reorder or regroup any entries while I'm editing.

As for testing, a compile plus a quick check that the modifier still registers is the main guard. A useful regression test would seed a RandomSource, call `addRolls` against each table before and after the rename, and assert that the item stacks come out the same. It should also cover the regen-potion special case and the weights in WEAPONS_AND_RINGS: 1 per sword, 10 per ring. That would pin down that the rename kept the loot distribution exactly as it was.